The request and response wrapper classes such as AmendRetailExRtRq name their private fields exactly like their bean properties. They should follow the project's underscore-prefixed convention for private fields, consistently across every such class, so they read uniformly and backing fields are clearly separate from the public accessors. The public getters and setters must not change.

AmendRetailExRtRq holds two private fields, retailExRtDetail and rqHeader, each with a plain getter and setter that read or assign the field directly. The same shape repeats in many sibling classes, such as ReadCustomerRq, ReadAccountRq, CalculateTaxRq and ReadRetailExRtRs with its RsHeader. I am renaming only the private fields to _retailExRtDetail and _rqHeader. The accessor names, parameter types and bodies stay as they are apart from the field they touch. That keeps the bean property names, and so every caller and any property-based mapping, unchanged. Editing the accessors as well would spread the change much further for no gain.

The rename has to go into every one of these classes in the same pass, or the convention ends up half applied. One edge case: these classes implement java.io.Serializable, and default Java serialization keys on field names. Any stored or exchanged serialized streams, and any field-based reflection or XML binding, still need a look. A test should pin down that each setter's value comes back from its getter and that the public property names are unchanged.